The moon calendar screen only shows a spinner while loading and then the month grid. If loading fails or the month comes back empty, nothing useful appears and there is no way to reload. Tapping a day selects it, but there is no panel for that day. The panel should show the date, phase and illumination, let the user step to the previous or next day of the month, and close. The day's tasks and plantings in the summary also appear as raw object text instead of a task's title or a planting's name.

Right now TaskEditorScreen reads the model's CalendarUiState and builds its own PlanActionRelay around selectPlanting. It shows a CircularProgressIndicator while loading and hands the month to c0.i_2.grid through PlantingGridContent only when a calendar exists. An error never shows up, an empty month shows nothing, and a selected day gets no panel. The day's works list and task form sit below the grid. They have to stay there, because the moon content has no slot for them.

The wider moon content behind GardenScreens kind 15 already covers the loading, error and empty states with their reload, the grid (u0_2.c) and the selected day's panel (u0_2.r). So I call that from the screen and drop the hand-built spinner, the grid call and the local relay. The other choice the code suggests is to keep building the grid myself and add an error branch and a panel beside it. That would duplicate the state handling the moon content already does, and the screen would drift from the other calendar views. The content needs the collected state object rather than its value, so I keep `uiState` and derive `state` from it for the plantings and limit checks below. The panel's second action needs a remembered state, and I create that with remember. The lambda I pass as the fourth argument is unclear to me and needs a look to confirm nothing depends on it.

u0_2.r should route to StepList. StepList becomes the real panel. It receives the month's days as `works`, finds the selected day's index, takes the neighbours as previous and next, and hands everything to app.garden.ui4.Error kind 2. That kind draws the header through TaskDetailScreen, which today is only an empty signature. It needs a real body: a card with Previous, the day label and illumination percent, Next, and Close. Each arrow is enabled only while that neighbour exists. TaskDetailScreen lives elsewhere and uses dayLabel, so dayLabel goes from private to internal. MoonDayCard's old card, with its open button and two rating buttons, no longer matches anything the app draws, so I make it delegate to TaskDetailScreen.

There are edge cases at the ends of the month. On the first day the index is 0 and previous is null. On the last day, index + 1 equals the size and next is null. If the selected day is not in the list at all, indexOf gives -1 and both neighbours are null, so both arrows are disabled rather than jumping somewhere odd. StepList casts onSeek to SeekAction and relay to PlanActionRelay. I should check that the moon content really passes those types, or the panel fails at runtime instead of at compile time.

For the labels, CalendarPlantSummary gets a small mapper: a Task shows its title, a PlantingSummary its custom name and otherwise its crop name, and anything else falls back to toString. Missing titles or names become empty strings rather than "null".

A device test should pin down the panel's behaviour. It taps a day marked "Good day" and then the panel's Next, which is the second "Next" on screen after the month arrow. It checks that the panel's column now shows the following day's label and that the grid marks that day as selected. Then it taps Close and checks that Close and Previous are both gone. Covering the loading and error states would need a failing source, which is harder to set up on a device, so I leave those to the existing moon content.